In the composable lambdas, locals that hold the base modifier are declared with the concrete companion type n0.o_2 rather than the Modifier interface. That ties call sites to an implementation detail and reads inconsistently next to the Modifier-typed chains built from them. These declarations should use Modifier instead.

In BulletinComposeLambda, two locals take the companion singleton n0.o_2.a and hold it as n0.o_2. The first, `modifier`, is wrapped by the height and background calls to make `cardModifier`. The second, `modifier2`, goes into n0.a_2.c to materialize the column modifier. Both results are already typed Modifier, so the only place the concrete type shows up is these two declarations. Since n0.o_2.a is being assigned to a Modifier, n0.o_2 probably implements Modifier. Widening the declared type should therefore change no behaviour: the same object is passed along either way.

The alternative would be to keep the concrete type and cast where needed. That keeps the coupling for no benefit. Declaring the variables as Modifier matches how the surrounding code treats them. The same pattern appears in NewsletterItem, ReporterContent and ArticleContentLambda, so I'm changing those declarations in the same pass to keep things consistent. Because the runtime value doesn't change, compiling the project is the main check that the wider type is accepted at every use.